The nav bar rendering code declares its composable content parameters with a slot type that differs from what the rest of the module now passes. Companions such as NavItemRestart and NavBarLambdas hand over F.i_2 values. Because the types disagree, the module does not compile cleanly. The nav bar signatures should accept the same content type as their callers, with no change to rendering behaviour.

Right now NavBarKt imports lambda.ContentSlot. It uses that type for the content parameter of renderTabIcon and renderTabItem, and of the render function near line 396 that takes modifier, largeLabel and tint. Its callers have moved to F.i_2. NavItemRestart stores its content as F.i_2 and forwards it to NavBarKt.renderNavItem. The shared empty slot in NavBarLambdas is built as new F.i_2 with a fixed key. That value no longer fits a ContentSlot parameter, which is why these signatures need to change.

The simplest fix is to change the parameter types to F.i_2 and drop the ContentSlot import. The bodies stay as they are: the restart group keys (1977101040 for renderTabIcon, 1984352447 for renderTabItem) and the $changed dirty-bit checks do not depend on the parameter type. I could cast at every call site instead, but that would spread the mismatch around. Some neighbouring call sites already use casts for pagerState, and that is exactly the pattern I want to avoid here. I still need to check whether ContentSlot is used anywhere else, and whether the places where these functions invoke content need any adjustment for F.i_2. A test should render a tab item and a tab icon with the shared empty lambda, and with a real content lambda, and confirm that the content is composed and recomposes as before.